The behavior-rating adapter in TeachBehaviorAdapterTest crashes in two situations. If it is built with only the constructor's data list, binding any row fails, because no per-row behavior record exists yet. Binding also throws when a saved result matches none of the radio options. The adapter should work straight after construction, with one blank record per row. An unknown result should show no option selected, not crash the screen.

The constructor stores `dataList` but leaves `behaviorDataList` as an empty `ArrayList`. In `onBindViewHolder`, `behaviorDataList.get(position)` therefore throws unless the caller has first called `setBehaviorDataList`. The existing comment already says data passed only to the constructor leaves it empty. I want the constructor to fill one blank record per row: for each entry in a non-null `dataList`, add a fresh `TeachBehaviorData`. Binding then fills in the id and student for each record, as it already does. A null `dataList` leaves the list empty. That is fine as long as `getItemCount` guards against null, which I should still check. I will also update the comment above the `get` call so it matches the new behavior.

In `setChecked`, `options.indexOf(result)` returns -1 when the result is missing. `getChildAt(-1)` returns null, so `setChecked` throws. The comment there notes that the other adapter does not crash in this case. I could map an unknown result to some default option, but that would show an answer the user never gave. Instead, on a negative index I clear every child radio button and return.

Clearing matters because holders are recycled. A button left checked from an earlier row would otherwise show a wrong answer. Tests should cover three cases: binding right after construction with a non-empty list; an unknown result leaving all buttons unchecked, including on a recycled holder; and a known result still checking the right button.